Robolectric tests that check behaviour when the phone is turned to landscape each build the rotated Configuration by hand. MyClassesActivityTest inlines it and MaterialJobsTest keeps its own private helper. This duplication should go, so every screen-rotation test builds the landscape configuration the same way from one shared place.

In MyClassesActivityTest, the rotation check copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and passes the result to controller.configurationChange. MaterialJobsTest has the same three lines in a private static landscape(Activity) helper. Both test classes extend AppTestBase, which already holds shared setup helpers such as the one that builds an activity and lays it out at phone size. So the natural move is to lift the landscape helper into AppTestBase as a protected static method that takes an Activity. That is better than reusing the private helper from MaterialJobsTest or writing a third copy.

Once the helper lives in the base class, I delete the private copy in MaterialJobsTest. Its call site stays the same, because the name and signature match. MyClassesActivityTest then calls landscape(activity) directly, and both files drop their now-unused Configuration import, while AppTestBase gains one. The behaviour of the tests must not change. The existing assertions still pin it down: after rotation the activity instance stays the same, and the class list dialog keeps its contents.